When someone cancels the progress dialog while a cost workflow is being submitted and then submits again, the first submission does not stay cancelled. Its background work can go on uploading attachments and starting the workflow, and its result can still show a toast or close the screen while the second submission is running. A cancel should stop only the submission it belongs to. Every later check in that submission should honour it, whether or not a new submission has started since. The same pattern exists in the other workflow and report screens, which need the same fix.

Right now the submit method sets the activity field progressShow to true, and the dialog's cancel listener sets it to false. The worker thread reads that same field at several points: before each upload attempt, after a failed upload (retCode == -1), and in both runOnUiThread callbacks before it dismisses pd, shows the toast and, on success, calls finish(). Because the field belongs to the activity and not to one submission, a cancel followed by a fresh submit flips it back to true. The old thread then sees "not cancelled" and carries on. It can upload, start the cost workflow a second time, and then finish() the activity or toast an error under the new dialog.

My plan is a flag per submission. I create a final AtomicBoolean next to the ProgressDialog, set it in that dialog's onCancel, and have every check in the worker and in the UI callbacks read it in place of progressShow. The anonymous classes capture it, so each submission sees only its own cancel. The listener runs on the UI thread and the worker reads on another thread, and AtomicBoolean gives the visibility I need. Making progressShow volatile would not help, because the field would still be shared across submissions. A submission counter would work but adds more state than a captured local. I still clear progressShow in onCancel, because other code probably reads it and I don't want to change what that code sees.

The comments that say progressShow drives the cancel need updating to name the new flag. The other create and report activities follow the same pattern and get the same treatment. A test should cancel one submission, start a second before the first thread finishes, and check two things. The first thread must stop before its next upload and post no toast or finish(). The second submission must complete normally.